UriVideoLoaderTest's entitlement test cannot run under Robolectric. It builds its preference store from EncryptedPreferences, which needs an AndroidKeyStore that Robolectric does not provide. The test should run on the JVM with a working preference store. That keeps the check that a restricted item without a session is refused.

The test restrictedItemWithoutSessionIsRefusedByTheEntitlementCheck gets its store from EncryptedPreferences.getInstance(context). It then passes that one store to MvpdSettings and SessionStore when it builds the AuthPredicateResolver. Robolectric has no AndroidKeyStore backing encrypted preferences, so building that store probably fails before the entitlement logic runs. The test then fails for a reason unrelated to what it checks.

Since MvpdSettings and SessionStore take a PreferenceStore, I can give them a plain in-memory implementation instead. VideoPlayerTest has the same problem and gets the same fix, so the new store class is shared. Shadowing or mocking the keystore would be heavier and more brittle. The in-memory store returns false, 0, or null for missing keys and treats writing a null as removing the key. An empty store therefore reads as "no session", which is exactly the state this test needs. Both collaborators still share the same instance. The test should keep pinning that a restricted VodItem with no session is refused by the entitlement check.